When activities are marked as read, the loading indicator is wrong. It is hidden when the request starts and shown again when the request succeeds or fails, so it can stay stuck on screen afterward. The indicator should show while the request runs and go away when it finishes, whichever way it ends.

In ActivityPresenter.loadActivitiesByIds, the code calls hideLoading on the View2 before setActivitiesRead is sent. Both onSuccess and onError then call showLoading. That order is backwards. No spinner shows during the call, and once the callback fires the view is left in its loading state. The fix is to swap the two calls: showLoading before the request, hideLoading in each callback. The rest stays as it is: the null-view guards, showMessage, showActivityCount(userId) and showToast. Other presenters probably have the same inversion, since they share the pattern. I expect to apply the same swap to NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter, DeviceSwitchPresenter and any similar presenters. In NoticePresenter I also need to fix the comment that describes the pairing.

One edge case stays: if the view detaches before the callback, the guard skips hideLoading. That matches how the guards already behave. A test should mock View2 and the model. It should check that showLoading is called before the model request. Then, when the callback ends in success and again in error, it should check that hideLoading is called and showLoading is not called again.